Calling clear() on the bulletin view only empties the list. If a rotation is running, the timed step keeps rescheduling itself every 3 seconds over an empty list, and the running flag stays set. A later setup with new bulletins then never starts a rotation. Clearing should fully stop the rotation so the view can be reused cleanly.

Right now clear() just calls bulletins.clear() and leaves running and the handler alone. The rotation step reschedules message 0 with a 3000 ms delay every time it runs, and the only thing that ends that chain is stop removing the message. So after clear() the chain keeps firing against an empty list. Because running is still true, the guard in the setup path (size > 1 and not running) also refuses to start a new chain. That leaves the view stuck. I'll make clear() set running to false and remove message 0, the same way stop does, but leave index alone as it is now. I'll update the step's comment and clear's comment to match.

The handler may be null at the time clear() is called, probably before the view is attached or initialised, so the removal needs a null check. For the same reason, the start path should also check for a null handler before setting running and sending the message. A test should call clear() during a rotation, then supply two or more bulletins, and check that exactly one chain restarts and no messages fire after the clear. It should also check that calling clear() with a null handler does not crash.